Scrolling to the bottom of the news list loads more items, but every load-more asks for page 0 again, so the list only repeats the first page. Users can never reach older news. Load-more should request the next page each time.

Today `page` starts at 0 and nothing ever changes it. The scroll listener's `onLoadMore` ignores its own `page` parameter, makes sure `news` exists, sets `loadingMore` and calls `loadNewsFromWP()`. That call sends the field as its only argument, so every request, initial or load-more, asks for page 0. The fix is to advance the field before each load-more request. The listener's parameter shadows the field, so I have to write `NewsFragment.this.page++`. I could pass the listener's own `page` argument instead, but the code is built around the field, and I'm not sure how the listener numbers its pages. Keeping the field as the single source avoids an off-by-one mismatch.

I'll also update the field's comment and the listener's comment to say that load-more advances the page. Other paths probably need a look: a refresh or reload probably should reset `page` to 0, and a failed load-more probably should not leave the counter ahead. A test should check that the first request sends 0 and that each later load-more sends 1, then 2.